Schedule rows are keyed by year, month, day and person concatenated with no separator. Different dates therefore collide: 2020, month 1, day "12" and 2020, month 11, day "2" both give "2020112…". Leave-of-absence rows should get a key that cannot collide and that matches the key the database helper builds.

In LeaveOfAbsencePresenter, each scheduleRow gets its conflict-replace date from String.valueOf(year), String.valueOf(month), the day snapshot key and the people snapshot key, run together. Month and day both vary in digit count, so distinct dates can produce the same string. A conflict-replace key then overwrites or matches the wrong row. DbHelper's updateScheduleRow, getScheduleRow and deleteScheduleRow build the same key for their lookups, and so does SchedulePresenter. All of them have to change together, or rows written here will not be found there.

Zero-padding month and day would also remove the collision. I am going with a "-" between each part instead, because DbHelper is moving to that separator and every builder has to produce byte-identical strings. The comment should show the new form, for example "2020-1-12-abc". Rows already stored under the old keys probably need a look, since they will no longer match. A test should check that 2020/1/12 and 2020/11/2 produce different keys, and that this presenter's key equals the one DbHelper builds for the same inputs.